The account-kicked-out test in AccountLoginActivityTest is unreliable. After the main screen opens, the same account logs in on another device. Sometimes a start-up request of the main screen, not the Me tab's request, is the one that hears hbstatus 201. The test should check only the Me tab's reaction, consistently.

Right now the test builds MainPageActivity, clears the started activities, and at once logs the same account in over HttpURLConnection with GetJIDByTel. The main screen probably still has start-up requests in flight at that point. Any of them can be the next request after the other login, so it hears hbstatus 201 and fires its own kicked-out broadcast. Robolectric cannot deliver ordered broadcasts that overlap, so two 201 replies close together break the flow the test expects.

The fix is to let those start-up requests finish before the second login. I will reuse the existing waitFor helper and poll server.state().requests until the last recorded request's time is more than 1000 ms in the past. A fixed sleep would be slower and still not tied to real quiet. This only works if the list already holds at least one request when the wait runs, because it reads the last element. Building the main screen should produce requests, but I should check that. The rest of the test stays as it is: only the Me tab's request should hear 201 and lead to the login screen.